Saving the user profile misbehaves in several ways. If the server request fails, the Save button stays disabled, the progress dialog never closes and the user gets no message. The age sent to the band counts only calendar years, so someone whose birthday has not yet come this year is sent as a year older. The chosen gender is not in the locally stored profile. After a unit switch, the feet/inches height string still holds the old values. The profile and avatar requests also still use plain http, unlike the other requests. A failed or repeated save should leave the screen usable and the stored data correct.

When the band confirms the settings with ACTION_SETTING_SYNC, the receiver shows the success toast and copies the name into mUser. It then calls DiDBFunctions.updateUserProfile and only after that calls onSubmit. onSubmit disables mSave so the user cannot tap it twice, and starts a SyncHttpRequest. The comment there says only PaserResult re-enables the button, and the onFailed callback is empty. So a network or server error leaves Save disabled and the progress dialog on screen, with nothing telling the user the save failed. I'll make onFailed do the cleanup a finished save needs: re-enable mSave, call dismissProgressDialog, and show lable_save_failed. Probably this callback already runs where UI calls are allowed, since PaserResult touches the same views, but I should check that in SyncHttpRequest.

The order of the two calls in the sync branch matters. According to the comment I'm writing, onSubmit is also where the chosen gender is copied into mUser. Persisting first therefore stores the profile without the new gender. I'll call onSubmit first and updateUserProfile after it. The other option is to set the gender before persisting inside the receiver. That would copy a step onSubmit already does, and leave two places that could drift apart.

Age is computed before the settings are sent to the band as the current year minus the birth year, then raised to at least 20. I'll subtract one more year when today's month and day come before the birth month and day. I'll compare them as a single key, month times 32 plus day. The factor is larger than any day of the month, so the key orders dates correctly without building Calendar objects or handling the month and day cases separately. The comparison is a strict less-than, so the birthday itself counts as a full year. A 29 February birthday in a non-leap year rolls over on 1 March, since 28 February is still less. The floor at 20 stays, so the change only matters for ages above 20. UnitSettingActivity, GoalsFragment and SettingBacklightTime compute age the same way, so I'll use the same expression in each. That way the band never gets different ages from different screens.

In the unit-update branch, when the height segment is on ft/in, mHeight is built from getHeight_ft and getHeight_in before those values are recomputed from centimetres. The string therefore carries the previous values while the label shows the new ones. I'll build mHeight only after setHeight_ft and setHeight_in, and fix the comment to match. The stray castCmFtIn2 call and the unused getHeightUnitString result look odd, but they don't affect this, so I'll leave them alone.

The two endpoints here, user/updateicon and user/update, still use http. The goals request elsewhere already uses https on the same host, so I'll change both to https for consistency. Only the scheme changes; the upload parameters and the request map stay as they are.

For tests, I'd fix the clock and check the age for a birth date one day after today, on today, and one day before today. That should give N−1, N and N years, with anything under 20 still sent as 20. I'd make the request fail and check that mSave is enabled again, the dialog is gone and the failure toast appears. After a successful sync, the stored profile should hold the newly chosen gender. After switching height to ft/in, mHeight should match the label's feet and inches.